Group permissions today can only be looked up one at a time, by group and project. There is no way to get every group permission granted in a project. Callers that work on a whole project, such as copying or reviewing its permissions, need that full list. They also need a choice between all rows and only the rows not marked deleted.

ProjectGroupPermissionDB today offers only findGroupPermission. That method goes through the shared loadFirst in ProjectMemberPermissionDB, which returns a permission built from the first matching row and leaves it unloaded when nothing matches. Nothing returns more than one row. So the fix belongs in the base class. I'll generalise the query into a select that builds a fresh permission per row and collects the loaded ones into a list. loadFirst then becomes a thin wrapper that keeps its old contract: it returns an empty newPermission() when the list is empty. A protected loadByProject adds the DELETED = false condition only when applyDeletedFlag is set.

The group class then just exposes loadProjectGroupPermission, which needs a List import. ProjectUserPermissionDB gets the matching loadProjectUserPermission. A test should pin down two things. The deleted flag must include or exclude deleted rows. And findGroupPermission must still return an unloaded object when there is no match.